On the crowdfunding product detail screen, the share button, the retry action shown after a failed load, and the "buy exclusive goods" entry need to reach this screen's own behaviour. The shared click listeners now expect their host screen to supply these actions, and this screen does not yet do so.

This activity already has a share() method that builds the title, description, URL and encoded image URL and passes them to ShareUtils.share. It also has loadDetail() and crowdFinancingId. The click listeners probably now call back through a small Host contract instead of reaching into one particular activity. The same RetryClickListener is used by ConsumeFinanceTransDetail and CrowdFundingProductElementsActivity too, and BuyClickListener by ConsumeFinanceTransDetail, and each of those defines its own retry or buy. So I'll have this class implement ShareClickListener.Host, RetryClickListener.Host and BuyClickListener.Host. I prefer that to widening private methods and casting inside the listeners, which would tie them to this screen.

onShareClick only delegates to share(). onRetryClick must hide cf_exception_layout before calling loadDetail(), or the error view stays on top of a successful reload. onBuyClick opens CrowdFundingProductElementsActivity for crowdFinancingId. I still need to check whether that id can be empty when the extras are missing. Tests should confirm that retry hides the exception layout and reloads, and that buy starts the elements screen with the right id.